The error-callback adapter that forwards errors to the activity still uses the old error type from the `ErrorBuilder` package. The activity's `onError` and its callers now take the new camera error type. The adapter should accept and forward that type so the error path compiles and stays consistent across the app.

Right now `ErrorFunction` implements `Function1` over `ErrorBuilder.TalrerelError` and passes whatever it receives straight to `activity.onError`. `BaseActivity.onError` is moving to `CameraError.SplashScreenEvent`. Helpers such as `DebugUtils.generateFailedDocumentReport` and `DocumentDownloadAction` now expect an error handler typed `Function1<CameraError.SplashScreenEvent, Unit>`. An adapter still typed on the old error class would not match either side, so its generic parameter and its `invoke` signature have to follow.

The smallest fix is to keep the class shape and swap only the type, plus its imports from `catalog.logs`. The `ErrorFactory` import is probably unused here, but it matches the sibling consumers. I'm leaving the parameter name `talrerelError` as it is, since renaming it isn't needed for this. Any remaining code that passes an old-style error to this function still needs checking. A test should confirm that invoking the function forwards the same event instance to `activity.onError`, unchanged.